RtlViewPager, along with several other views and dialogs, marks its non-null parameters with an unclear annotation, a_2, imported from a package with a cryptic name. It tells readers and lint tools nothing. The nullness contracts on constructors and listener methods should use the standard AndroidX nullness annotation so that tooling and developers can see and check them.

Today RtlViewPager imports a_2 from y.a and puts it on the Context parameter of both constructors and on the ViewPager.j listener passed to a and b. Those overrides keep the listeners in pageChangeListeners so that positions can be mirrored in RTL layouts. The annotation's only job is to say "not null", but its name conveys nothing, and lint and IDE nullness checks probably do not recognise it. The same a_2 appears from two different packages, y.a and t.b, in MultiTabHost, the header views and the dialogs. So I am replacing every use with androidx.annotation.NonNull and not defining a better-named local annotation. NonNull is the annotation the Android tooling already understands, and one shared annotation removes the split between the two packages.

This is a change to annotations only, and the method bodies stay the same. In RtlViewPager I swap the import and the four annotated parameters. The nullable AttributeSet stays unannotated. The other classes need the same edit, including the getItemOffsets overrides in the header views. Afterwards I still need to check whether anything else references y.a.a_2 or t.b.a_2 before those annotations can be deleted. A compile that succeeds is the real test.